Dispatcher.post only takes a Runnable and fails with a ClassCastException when a Callable is posted. Callers that hand it a Callable should get it run through execute() the same way, with the result discarded, so those posts stop crashing.

Right now post(Object) casts its argument to Runnable and passes it to execute(). Anything else, such as a Callable, throws a ClassCastException at the cast, before anything reaches the executor. The parameter is typed Object, so the compiler never catches this. I want Runnables to keep the same path and Callables to be accepted too. I won't add a separate overload, because callers already pass plain Objects to this method.

For a Callable I wrap call() in a Runnable and hand that to execute(), ignoring the return value. A checked exception from call() gets rethrown as a RuntimeException so it isn't silently swallowed. Anything that is neither a Runnable nor a Callable still fails on a cast. Tests should check that a Runnable runs exactly once, that a Callable runs through execute(), and that an exception thrown by a Callable comes back out wrapped.